The agreement dialog shows only on first launch, even if the user never answers it or the app closes before a choice is made. Later launches skip straight to the game. It should keep appearing on every launch until the user actually accepts it.

Right now onCreate reads the "authorize" boolean from the "SHARE_APP_TAG" shared preferences. When it is false, it writes true and commits that right away, before calling showAgreementPolicy. So the flag records that the dialog was shown, not that it was accepted. If the app is closed mid-dialog, or the user declines, the next launch sees true and goes straight to showAppActivity.

My fix is to stop writing the flag in onCreate and write it inside the Runnable passed to showAgreementPolicy. That Runnable is the accept callback, and it runs just before showAppActivity. Putting the write in the callback keeps it tied to the one path that means consent, rather than adding more state. The onCreate doc comment needs updating to say the dialog shows until it is accepted. I still need to check what the decline path in the helper does, probably exit, so that it never reaches showAppActivity.

A test should check three things:
- Closing or declining leaves the flag false, so the dialog shows again next launch.
- Accepting sets the flag to true.
- A launch after accepting goes straight to the game activity.